FoodBlurProcessor's buildFilterParameter is hard to read. It builds the "FOOD=..." string through opaque numbered predicate and mapping helpers and imports two classes that share the name MappingFunction. The result should state plainly how a FilterInfo becomes the filter parameter string, and it should compile cleanly.

Right now buildFilterParameter wraps the FilterInfo in an Optional. It filters with a DispatchingPredicate indexed 11, then maps twice through MappingFunction instances indexed 25 and 26, and falls back to "FOOD=0". Nothing at the call site says what those indices do. The file also imports MappingFunction from two packages, which is ambiguous. I'm replacing them with inline lambdas. The filter keeps only positive intensity (info.filterParameter.intensity() > 0). The first map takes info.detectedRect. The second formats "FOOD=1,LE=..,TO=..,RI=..,BO=.." from left, top, right, bottom. The dispatcher approach is used across the processor package, so ColorTuneProcessor and the base FilterProcessor get the same treatment.

Edge cases: zero or negative intensity must give "FOOD=0". A null detectedRect also ends in the orElse fallback, because Optional.map turns a null result into empty. A test should pin down both fallback paths and the exact string for a known Rect, such as Rect(10, 20, 110, 220) giving "FOOD=1,LE=10,TO=20,RI=110,BO=220". I should still check that nothing else in the project depends on those numbered helper indices.